When the MQTT databus configuration file is loaded from inside a jar, construction of the databus fails because the file cannot be resolved on the file system. It should still start, using a client ID for the current run, and log a warning that the ID cannot be persisted.

Right now the code turns configFileURL into a File via new File(configFileURL.toURI()). It only catches URISyntaxException, which it logs as a read error and rethrows as DatabusException. A jar: URL produces a URI that is not a file: URI. The File constructor rejects that with IllegalArgumentException, which nothing catches, so constructing the databus aborts. The existing comment already admits this. A config file packaged in a jar is perfectly readable; it just cannot be written back. Failing outright is too harsh.

I'll catch IllegalArgumentException separately and log a warning, not an error. The message uses the MqttDatabusImpl.config.file.update.error resource key, which probably needs adding to the resource bundle; that still needs a look. The method then returns MqttAsyncClient.generateClientId() without persisting it. So the ID lasts for this run only and will differ on each start. The comment should say that. The URISyntaxException path stays as it is. A test should load the config from a jar: URL and assert that a non-empty client ID comes back and that no exception is thrown.